The flights and history view contracts still rely on our home-grown Observable interface and the old FilterList type. Those screens should plug into the standard Android lifecycle and the reworked filter model. That way presenters and view models can scope their work to the view's lifecycle and share one filter type across screens.

Right now FlightsView extends ErrorView and app.auth.Observable, and its filter methods take FilterList: showFilterOptions, showFilterGroups with a Pair of FilterList, and showMetrics. HistoryView has the same Observable parent and FilterList parameters. The filter model is being renamed to Filters, and its inner list is exposed as filterList instead of filters. So every signature mentioning FilterList has to move, or the implementers stop compiling. I'm swapping Observable for androidx LifecycleOwner instead of keeping our own observer hook. Fragments already implement LifecycleOwner, and LiveData in the view models can observe against it directly.

Other places that use the type need updating too. HomeFragment's overrides, its chip building through filterList, and the card click handlers. HomeViewModel, TracksViewModel and TrackGroupMapper as well. One edge case: HomeFragment overrides showFilterGroups with Pair<Filters, Filters?>, a nullable second element, while the interface declares both non-null. That mismatch probably needs a look. Any remaining callers of Observable's methods still need checking too. A test should show that tapping a chip still passes a single-group Filters, and that the cards still pass an empty one.